The click listeners for the shop list screens name their onItemClick parameters arg0, arg1, arg2 and arg3, or adapterview, view, i and l. That makes the region and product filter logic hard to read. Give these parameters meaningful names everywhere, keeping behaviour exactly as it is.

The county listener's onItemClick gets its parameters as arg0 through arg3. Only arg2 is used. It decides whether the "全部" row at position 0 was picked, which clears categoryId3 only. Otherwise it indexes pendingItems to set the region label and the county id. In every case it then reloads and dismisses productPopup. The province, city, product-filter, product-type, grid, purchase-list and message-panel listeners have the same problem. Reading arg2 - 1 or get(arg2) means remembering which slot of the listener signature each placeholder fills.

I'll rename the parameters to parent, view, position and id, matching the OnItemClickListener documentation. I'll do every listener in one pass so they stay consistent. This is a rename only. I'll keep the position 0 branches, the offset by one in PurchaseListItemClickListener and the reload and dismiss calls unchanged. The shadowing of any field called id or view still needs a check. Existing behaviour tests for the position 0 and nonzero picks should pass unchanged.